The tab, viewer and suggestion code has moved to new names: tabs are now a single state type, and the viewer's scroll handler, the page-image controller's bitmap method and the suggestion adapter's backing field have changed. This callback adapter still uses the old names, so it no longer builds against them. It should route each callback kind exactly as before, using the current API.

The adapter switches on `kind`. Cases 0 and 1 both unwrap a Number to a float and hand it to ViewerPanel's static scroll handler. Case 4 gives a Bitmap to PageImageController. The chip-group case submits rows through a ResultDispatcher cast from the suggestion adapter's `items` field. The default case casts its receiver to TabFilter and calls `getPath` with a TabEntry. Elsewhere, TabMenuHost now passes TabState into `getSortedTabData().getPath(tab)` and uses TabState for current and favicon tabs. So the default branch has to cast to TabState. If it kept the old cast, it would either fail to build or fail the cast at runtime. The viewer, controller and adapter members have been renamed in the same way, so each call site needs the matching new name. Nothing about what each kind does should change.

I could leave the old method names in place as forwarding aliases. That would leave two names for one behaviour, and this adapter would keep the stale one alive. Updating the calls directly is cleaner. Cases 0 and 1 stay identical, as they are now. I still need to search for other callers of `handleScroll`, `showScreenInCard` and `items`. A test should check three things: each kind reaches the intended target with its argument unchanged, case 4 forwards the exact Bitmap, and the default kind returns the filter's path for a TabState.